The generated JSP servlets for the web server list page and the related settings and config pages reset each tag's evaluation result right after popping its buffered body. The page code should follow the plain tag-handling sequence again, keeping each tag's evaluation result as returned, the same way on every page.

Today, for stopInvoke and startInvoke, the code stores the doStartTag result in stopInvokeEval or startInvokeEval. When that result is BodyTag.EVAL_BODY_BUFFERED, it pops the body into out and then overwrites the variable with Tag.EVAL_BODY_INCLUDE. The comment explains the overwrite: a failure during the next call should find no body left to pop. doEndTag then runs, and SKIP_PAGE returns. The overwrite means the variable no longer records what doStartTag returned. The same pattern appears for registerTag, stopTag and startTag in the other pages, so I am taking it out everywhere in one pass.

What I have to check is every place that reads these Eval variables after the pop, probably a catch or finally block around the tag. If one of those blocks pops the body whenever the value is EVAL_BODY_BUFFERED, then after this change a doEndTag that throws could pop a second time. That needs a look before I trust the change. A test should cover a buffered body followed by a doEndTag that returns normally, one that returns SKIP_PAGE, and one that throws. In each case the output writer should end up with the right content and the stack balanced.